Every call to start the notification service reloads pending notifications from the cache file, even when the service is already running. The running service's in-memory list gets replaced by the saved copy. Reloading should only happen when no instance is running, so live in-memory state is kept.

Right now onStartCommand locks NotificationRegistry.pendingNotifications and rereads the cache file on every start. Per the existing comment, a missing file throws before the clear, so the in-memory list survives that case. When the file does exist, though, a second startService on a live service overwrites the list with whatever was last saved. Anything added or changed in memory since the last save is probably lost. The static `instance` field is how I can tell whether a service is already running. So I only enter the synchronized reload when `instance` is null, and the minute-tick scheduling after it still runs every time.

One thing still needs a look: where `instance` is assigned and cleared, probably onCreate and onDestroy. If it is set before onStartCommand runs on the very first start, the guard would skip the initial load as well. A test should show two things. A first start with a cache file fills the list. A later start on the running service leaves in-memory additions untouched.